In the answer video view, the state constants 3 and 4 are named as if they were playback states ("playing" and "paused"). In the state handling they actually mark whether the user answered correctly or wrongly. The names should match that meaning so readers and callers of the state codes are not misled.

In BaseAnswerVideoView the companion constants STATE_PLAYING = 3 and STATE_PAUSED = 4 sit between STATE_ANSWER and STATE_COMPLETED. Their comments say "playing" and "paused". The branches that handle them set playerReady under lock and check dataReady, which is the same pattern as the other answer-flow states. Going by how they are used, they stand for answered-correctly and answered-wrongly. I rename them to STATE_CORRECT and STATE_WRONG, fix the comments, and keep the numeric values 3 and 4. That way anything that passes raw codes, such as a web bridge, keeps working.

This is a rename only, so the branch bodies stay the same. Any subclass or caller that uses the old constant names still needs a search and an update, or it won't compile. Along the same lines I'm clarifying unclear names elsewhere: start2 becomes restart, dataReady2 becomes configApplied, and part1 becomes firstAnswerIndex. A test can assert that the constant values are unchanged and that states 3 and 4 still reach the same branches.